The shared API response observer no longer builds against the screens it serves. Its code for the contest entry sheet, the location check sheet, the upvote list, the speakers and attendee lists, the contest list and the contest carousel still refers to view names, a listener type, an adapter callback shape and a view-model property that the bindings and classes no longer offer. I want the observer to compile again against the current bindings and collaborators, with every screen behaving exactly as it does now: the same views shown or hidden, the same adapters attached, and the same paging.

This observer dispatches on a kind code and casts its target to a specific fragment. It then works through that fragment's generated binding. Each handler toggles visibility on named views, swaps adapters, and sets the paging state. The failures are all in naming, apart from one callback shape. The binding fields the code reads are probably not what the current layouts generate. The contest sheet wants `contestEntryLayout`, `locationInfoLayout` and `meetingDetailsLayout`. The upvote screen wants `voteList`. The speakers and attendee screens want `loaderLayout`, `emptyStateLayout`, `progressLayout`, `attendeeList`, `filterContainer`, `filterTitle` and an `emptyScreen` include with `imgStateList`, `textRegularError` and `textRegularTitle`. The contest screens want `tagRecycler`, `emptyLayout`, `contestLayout` and `contestPager`.

My plan is to map each old reference onto the field that now holds the same role, without touching any logic. The layouts probably expose these fields now:
- contest entry sheet: `linearLayout`, `txtEmpty` and `headerLayout`
- upvote screen: `rvUpVote`
- speakers and attendee screens: `panelStart` for the loader, `panelEnd` for the empty state, `shimmerList` for the list, `tabScroll` and `captionText` for the filter strip
- the empty-state include: now `shimmerPlaceholder`, with `iconImage`, `titleText` and `descriptionText`
- contest list: `list` for the tag row and `container` for the empty layout
- carousel: `contentLayout` and `pager2`

Renaming the layouts back is another option, but other screens probably bind to the same layouts, so I adjust the observer instead. Before I commit, I still need to check each target against its layout.

Three non-view references also need attention. The speakers adapter takes an item listener, and that type is now `TeamMemberSelectListener`, built from the fragment just as before. The attendee adapter's callback lambda now takes three parameters: `isStatus: Boolean`, `attendeeData: String` and `isRemoved: Int`. It replaces the old four-argument meet-me shape, and the body stays empty. The attendee view model exposes its live data as `attendeeResponse` rather than `responseLiveData`. The registration stays as it is: the observer is still attached to the activity and still added on every call.

Mapping the empty-state include needs care. In the speakers handler the old code hid `textRegularError` and `textRegularTitle`. In the attendee handler it wrote the "no result" message into `textRegularError` and the description into `textRegularTitle`. I map error to `titleText` and title to `descriptionText` in both places, so the message still lands in the heading slot and the description below it. Swapping them would put the texts in the wrong places silently.

The location sheet is similar. All four branches now drive `txtEmpty` where they drove `locationInfoLayout`, and the meeting details view becomes `headerLayout`, which is still revealed on every error-free response. The branch conditions and the `setProgressVisible` calls stay exactly as they are.

Elsewhere I leave every condition alone. The contest entry page-0 check, the speakers `page == 1` empty check, the attendee empty-response branch, the carousel hiding on an empty list, and the pager settings with an offscreen limit of 3 all remain. Other files touched alongside this, such as `ResponseObserver` gaining constructors for these fragments and the filter fragment exposing more fields, probably depend on these bindings compiling. I still want to check that no other caller uses the old names.

The main test is that the module compiles. Beyond that, a UI test should cover each screen. The speakers screen should show `panelEnd` with the empty-people icon on an empty first page. The attendee screen should show the no-result message in `titleText` and the description in `descriptionText`. The contest list should show `container` when page 0 returns nothing. The location sheet should show `txtEmpty` when location is missing and `headerLayout` whenever there is no error.